Drawable-resource parameters on our shared UI state classes go by inconsistent names: `icon` on some, `overlayIconResId` on others, `icon` next to `name` on top-bar actions. Callers can't tell at a glance that these take a resource ID. We want one clear, uniform name across the design system, with every caller updated so the build still passes.

In this builder, `buildTabs` makes a photos tab and a 3D-tour tab. Each `RoomHeaderTabButton` gets a `title` string resource, a drawable passed as `icon` (`ic_cn_photos_outline`, `ic_cn_three_dimensional_outline`) and a `RoomTab` type. The value is a drawable resource ID, but the name `icon` doesn't say so. Elsewhere the same idea goes by `overlayIconResId` on `MediaImageIconOverlayState`, and on `TopAppBarActionItem` it is `icon`, paired with `name` for the label. We are settling on `iconResId` everywhere, with `text` for the action label. Renaming the parameter is clearer than keeping `icon` and relying on an annotation alone, which only lints and never shows up at the call site.

Here the work is just switching the two named arguments to `iconResId`. Titles, tab types and resources stay the same. The rename on `RoomHeaderTabButton` itself and on every other caller across modules still needs a sweep. Call sites that pass these arguments by name won't compile until they are updated. Positional callers compile silently, so they need a look too. A test of `buildTabs` should check that each tab keeps its drawable ID and `RoomTab` type.